Rotating the device while the Arena Cloud add-on activation dialog is open on an app's details screen breaks: the screen cannot be rebuilt with the dialog. After a rotation, the dialog should still be on screen showing the same question, and the screen should load normally.

InfoDialogFragment takes its click callbacks, closeOnBottomClick and cancelable as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor, and this class has none, so restoring the dialog probably fails. I could register a FragmentFactory or pass the values through a bundle. Giving every parameter a default is smaller, because Kotlin then generates a no-arg constructor. The Info is already restored from the fragment's arguments, so the restored dialog shows the same content. The lambdas cannot be put in a bundle, so after a rotation the buttons only dismiss the dialog. I set cancelable to true and closeOnBottomClick to false as the most neutral defaults.

Once the dialog survives, AppsDetailsFragment can receive AddonsUpdated before addonsAdapter is initialized. I guard that call and let the reload build the list. The test opens the details activity, taps activate, recreates the activity, and asserts "Activate Arena Cloud Mobile?" is still shown.